Dialog fragments decide which layout to build by comparing their show tag against string literals, and every caller passes the same literal by hand. A typo on either side silently leaves the dialog empty. Callers and dialogs should share one definition of each tag.

Today the settings screen shows TextSizeDialogFragment with the literal "textSize" and its notice dialog with "notice". The other fragments pass "notice", "selectList", "multiSelectList" and "date" the same way. On the receiving side, CommonDialogFragment, TextSizeDialogFragment and DatePickerDialogFragment branch on getTag().equals(...) against their own copies of those literals. Any other tag returns a null view, so a mismatch gives a dialog with no content and nothing warns about it. The tag is not just a label here; it works as a dispatch key. That key is duplicated across roughly a dozen call sites.

I could pass the layout type through a setter or arguments instead. That would change how every dialog dispatches, though. Sharing the tag values as constants in Constants (DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST, DIALOG_TAG_MULTI_SELECT_LIST, DIALOG_TAG_TEXT_SIZE, DIALOG_TAG_DATE) keeps the behaviour exactly as it is. Both sides must switch at the same time, and TextSizeDialogFragment needs the Constants import. The constants probably keep the old string values, which matters for dialogs restored after recreation, since they come back with their stored tag. A test should show each tag building its layout and that an unknown tag still yields a null view.